The analytics service can only record events. Callers have no way to flush pending events straight away, to tell it the user rated the app or declined ever to rate it, or to ask whether a rating prompt is still waiting for an answer. App-rating prompts need all of this.

Today the AnalyticsService interface ends with the onEvent overloads, the last of which takes parameters plus SAS marker types and values. Sending only happens on the implementation's scheduled timer. Nothing exposes an immediate flush, and nothing models an app-rating conversation with the user. I want to add dumpImmediately(boolean blocking), so a caller such as a shutdown path can choose whether to wait for the send. I also want onAppRatingSubmitted, onAppRatingRefused and getWaitingForUserRating, so the UI can report the answer and check for an open prompt.

Putting these on the interface breaks every implementer. The skeleton implementation needs no-op bodies, with getWaitingForUserRating returning false so nothing ever prompts there. AnalyticsServiceImpl needs real logic. Other implementers and mocks probably need updating too, which still needs a check. Tests should cover that refusal is remembered so the user is not asked again, and that blocking versus non-blocking dumps behave as documented.